The variable store does not build against the current shared helpers. The loader factory, listener registry, event dispatcher and attribute store have a new, shared API, and this class still calls the old one. Its two dispatch methods are also looked up by an empty method name, which probably always fails. The dispatcher then stays unset, and only an error is logged. The store should register its listeners, build a working dispatcher for its two methods, and save, resume, add and filter attributes through the current API. That keeps it in step with the other trackers.

Right now the constructor registers its two listeners with `addListener`. It then builds its dispatcher by chaining `register` calls, each of which takes `VariableStore.class.getDeclaredMethod("", ...)`. An empty name cannot match a Java method, so that lookup probably throws `NoSuchMethodException` every time. The catch then only logs `strings[0]` and leaves `dispatcher` null. Every later `dispatch` or `replay` would then fail. On top of that, the old builder methods, `engine.flush()`, `dispatcher.replay`/`dispatch` and the store's `put`/`add`/`select` no longer match the shared helpers. The other trackers are moving to `withMethod(name, MethodLookup.byTypes(...))` and `build(...)`, to `register`/`save` on the registry, and to `send`/`sync` on the dispatcher.

I want to follow that same pattern here and not invent a local variant. I will look each method up by owning class plus parameter types, so the name no longer matters. The two targets have distinct signatures, (Scope, Map) and (Scope), so a lookup by types should be unambiguous for this class. Elsewhere two methods share (String, double), so how `MethodLookup` picks between them still needs a look, though not for this file. The catch for `NoSuchMethodException` stays in place, which assumes `byTypes` still declares it. I should confirm that. The new factory's `withMethod` calls `setAccessible(true)` itself, so the targets can stay non-public.

The attribute store calls map onto new names. `setAll` returns whether anything changed, which keeps the send-only-on-change guard in `tryAddVariable`. `getFilteredAttributes` replaces `select`. `clearScope` replaces `add` in `addVariable`. That name suggests the scope's attributes are reset, so I need to check that it matches what `add` did before and what the replayed call with `strings[3]` expects. `flush` becomes `save`, and `resume` becomes `sync(getDataSize())`. Both still wait on the dispatch queue first.

A test should check several things. After construction the dispatcher is non-null and no error is logged. `tryAddVariable` sends under `strings[4]` with the copied map only when `setAll` reports a change. `addVariable` always sends under `strings[3]`. `flush` results in a registry save, and `resume` syncs with the current data size. A round trip through the start listener's load and `onLoaded` should also preserve scoped attributes.